In the movement-type selection list, when a default/auxiliary ID is supplied and the first page is already full, that default type is appended again even if it already appears on the page. The list then shows a duplicate option. The default should be added only when it is missing.

Right now, when formulario.idAuxiliarComoUUID() is non-null, the page number is 1, and the returned records fill or exceed getRegistrosPorPagina(), the code always calls buscarListaTipoMovimentacaoDefault with that UUID and appends the result to opcoes.getRegistros(). The idea is probably to make sure the currently selected type stays visible even when it falls beyond the first page. The flaw is that nothing checks whether it is already among the loaded options, so it can be appended a second time.

I'll add one more condition. Before appending, stream over the registros and make sure none has a valor matching the auxiliary UUID. Because getValor's type is unclear, I compare through String.valueOf against the UUID's toString. Deduplicating after the append would also work, but skipping the extra lookup is cheaper. A test should check that the default is appended once when absent from a full first page, and not appended when already present.